The body of loadBoardTile in the game canvas is indented one level deeper than the method around it, so it reads as if it sat inside a block that does not exist. In startGame, the reset of lastMatch has no comment explaining why it is there. Tidy both spots so that a reader can see the structure and intent at a glance. Game behaviour must not change.

loadBoardTile picks the board tile image from level. Levels 4 through 6 get fangkuai1.png, 7 and 8 get fangkuai2.png, 9 gets fangkuai3.png, and every other level falls through to fangkuai0.png. The logic is fine. The trouble is that the whole if/else chain carries an extra tab compared with the method's braces, so it looks nested in some outer block. I'll pull it back one level so it lines up with the rest of the class. I won't touch the conditions, the resource paths or the odd spacing inside them like "( level == 9)" and "}else", because this is meant to be a pure layout fix and changing tokens invites a review of behaviour I'm not changing.

In startGame, restart() runs and then lastMatch is set to 0 before the timer starts. Why that reset matters isn't obvious, so I'll add a short comment saying the previous game's match record is not carried into the new game. Neither edit changes compiled behaviour. There is nothing new to test, though a quick launch that checks the board tile at a few levels would confirm the file still builds and behaves the same.